Several call sites still cast values that already have the right type. Examples are the results of PropertyFile.getProperty that are given a typed default, plus some doubled casts in other places. These casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In ProfileExecutor, the "Profile" entry is read twice with pf.getProperty and prfFile.getProperty, each time with a new String[]{} default. Both results are then cast to String[]. It looks like getProperty returns the same type as its default argument, probably through a generic or overloaded signature. I base that on PDFImplements, where the boolean defaults are assigned with a (boolean) cast. So the cast adds nothing and only draws warnings. The same pattern shows up in SvfConnect, in PDFFontAttribute's getOutlineFormat, and in PDFXConverter's doubled (PDFDataName) casts.

I am dropping the casts instead of adding suppression annotations. The types already line up, and an annotation would only hide the noise. I still need to confirm the getProperty signature for the String[] default, because if it returns Object the code would stop compiling. Runtime behaviour stays the same. An empty profile list still skips the loop, and the MS932 reads are unchanged. A compile with cast warnings enabled is the right check here. Existing profile-expansion tests should pass unchanged.